The batch-activity hooks have misleading names. The one called isTaskRunning actually takes the screen out of selection mode. The others, isFabEnabled and onBatchPrepare, report and enter selection mode. Readers keep misunderstanding back handling and batch starts. The names and comments should say what these hooks really do, with no change in behaviour.

In this album screen, isTaskRunning simply returns songFragment.exitSelectionMode(), which leaves selection mode and reports whether the fragment was in it. The comment claims it is about auto-matching. onBackPressed relies on it to swallow back, and the comment there says back is ignored while auto-matching runs. It actually means "leave selection mode first". isFabEnabled returns songFragment.isSelectionMode(), and onBatchPrepare calls selectAll(). I'll rename these to exitSelectionMode, isSelectionMode and enterSelectionMode so the names match the bodies. I'm renaming rather than reworking the logic, because behaviour is fine and only the naming misleads.

These are overrides of BatchBaseActivity methods, so the base class, ArtistActivity and MainActivity must rename in lockstep. That includes every caller: menu action handlers, action-mode destroy, updateSpeedDialState, and the batch-start paths that clear selection before launching. Otherwise an override stops overriding, and its @Override annotation fails to compile. The back-press comment here still mentions auto-matching, and I should probably fix it too. A test should confirm that back from selection mode exits it without finishing the activity, and that the speed dial follows isSelectionMode.